The 37 login verification request encodes the sign and token query values with plain form encoding, unlike the project's other channel connectors. Tokens with special characters may fail verification. These values should be escaped the same way the other connectors escape theirs.

Right now ServerConnect37 builds the query by hand and runs sign and token through URLEncoder.encode with "utf-8". That is form encoding: a space becomes "+" and some characters are left alone. A query-string consumer may read that differently from strict percent-encoding. It also ties this connector to its own escaping rules, separate from the rest of the project. ServerConnectLemonjam already has a static encode helper used for building request parameters, so I call that instead of writing another one. That keeps one escaping rule across connectors, and I no longer need the java.net.URLEncoder import. I still need to check what the helper does with null input and whether it throws, because the surrounding try block and its catches may need to match.

pid, gid and time stay unescaped, as they are now. The logging is unchanged: only urlStr is logged, never the query carrying the token. A test should build the URL for a token and sign containing a space, "+", "/" and "=". It should check that the query string gets exactly the escaping the shared helper produces, and that the endpoint is still read from the verify.url property.